CustomEditText misbehaves in several ways. Creating it in code with only a Context leaves its child views unset, so the first use crashes. Combining a maximum length with a phone input type breaks the length filtering. The "number with capital letters" type hands the field a type that has no input class, so the keyboard is wrong, and it also overwrites the configured type. The ordinary text-password type does not get the password masking or the app font. The widget should behave the same whether it is built in code or in XML, and every documented input type should work.

The Context-only constructor does nothing beyond calling super. Its own comment says it neither inflates the layout nor reads attributes, so editText, labelView, iconView and the other child fields stay null. Any caller who builds the widget in code and then touches it fails. The XML constructors work because the framework calls onFinishInflate after inflation, but it does not do that for a view created with new. So I will have this constructor call initAttributes(context, null), which gives every field its default, and then call onFinishInflate() itself. I still need to confirm that initAttributes handles a null AttributeSet cleanly. Obtaining styled attributes with null should just return defaults, but the method body is worth a look. I will also rewrite the constructor comment so it describes what the constructor now does.

The input-type handling has a real defect. For TYPE_CLASS_NUMBER | TYPE_TEXT_FLAG_CAP_CHARACTERS, both the maxLength branch and the no-maxLength branch assign inputType = TYPE_TEXT_FLAG_CAP_CHARACTERS. That does two wrong things. The value passed to setInputType has no class bits, so the keyboard has no class to pick. It also replaces the stored field, so any later comparison against the configured type no longer matches, and anything that reads the field back sees a value nobody set. I will add a local, appliedInputType, that starts equal to inputType. Only that local is changed to TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS, and setInputType receives the local. The inputType >= 0 guard and all the other branch checks still read the untouched field.

The maxLength filter array for TYPE_CLASS_PHONE is allocated with two slots, in the same group as plain numbers and decimals. As far as I can tell, though, no later branch fills the second slot for phone. A null InputFilter in the array would then fail when the text changes. Dropping phone from that group lets it fall through to whatever size the default branch allocates, which is probably just the length filter. I should re-read the fill chain to be sure phone has no case of its own there.

The password check after setInputType compares against TYPE_TEXT_VARIATION_PASSWORD alone and against the number variants, but not against TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That combined value is the ordinary text-password type, so a field configured that way misses the transformation method, the unview icon and the font restore. Adding that combination to the condition fixes it. The existing forms stay in the condition, so anyone who relies on them is unaffected.

I considered treating the caps flag by masking class bits onto the stored field instead of using a local. That still mutates configuration, which is the root of the problem, so the local is cleaner. For the constructor, duplicating the inflation code would drift from onFinishInflate, so calling it directly keeps one path.

Tests should cover several cases. A widget built with only a Context should have non-null child views and usable defaults. For the number-with-caps type, with and without maxLength, the EditText's input type should be TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS while the stored inputType field stays at its configured value. A phone field with maxLength should have no null entries in its filters. A field using TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD should end up with PasswordTransformationMethod applied.